The terminal screen comes up empty. Its layout has room for the connection tab bar, the session pager, the extra keys panel and the popup frame, but the activity never fills any of them. No tabs appear for open connections, the pager has no pages, and snippets or history commands have no session to go to. The screen should show a tab for each open connection and one page per tab. A terminal tab shows its live terminal, and an SFTP tab shows its host. Choosing a tab turns the pager to its page, and swiping the pager selects the matching tab. The keyboard button shows and hides the soft keyboard on the current terminal. The screen's background follows the selected terminal's colours. Snippets and history commands go to the session on the selected page. Without all this, the launcher can't be used as a terminal.

Right now the activity's onCreate only sets the layout, launches NavigationRouterActivity.openForAccountState in the lifecycle scope, and offers the debug panel. Nothing gets a view model. Nothing finds the pager or sets an adapter on it, and the tab bar is never built. The problem is simple: the screen's parts exist in the layout, but nothing connects them to the open sessions.

The tab bar already lives in TerminalTabIndicatorLayout, so I want to build it rather than write a new one. It takes HomeScreenViewModel, TerminalActivityViewModel and SftpAnnouncementViewModel, the root ConstraintLayout, and a set of callbacks. HomeScreenViewModel has constructor arguments: the application context, the insensitive key-value repository from TermiusStorage, and a HostsSource; SftpAnnouncementViewModel takes just the repository. So I create them through viewModels with a viewModelFactory initializer. TerminalActivityViewModel can use the default factory. Keeping the three activity-scoped also lets a test fetch HomeScreenViewModel with ViewModelProvider and drive it directly.

For the pager, I use a plain PagerAdapter over views and not a fragment adapter. Each page is just a TerminalView attached to the session it gets from SessionRegistry.getHolder, or a TextView with the SFTP connection's host from getStateHolder. A fragment per page would bring lifecycle state I don't need. The adapter keeps a map from TypedSessionId to view, so a session's TerminalView survives page destruction and reinstantiation. Before adding a cached view, instantiateItem removes it from any old parent. getItemPosition looks the view back up to its id and returns POSITION_NONE once the id is gone, so notifyDataSetChanged drops stale pages. The onUpdateTabs callback feeds the adapter the session ids of connectionTabBarItems. update returns early when the list hasn't changed, and it trims the cache to the ids still present.

The sync has to run both ways without looping. onTabSelected moves the pager only when the position actually differs, and it tells TerminalActivityViewModel which session has focus. The pager's onPageSelected calls updateSelectedTab with a ConnectionTabSelected. That probably feeds back through the tab bar to showPage, and the position check keeps that from bouncing. A newly connected SFTP session is selected the same way. Snippet execution and command paste go to onExecuteHistoryRequest and onPasteHistoryRequest on TerminalActivityViewModel. Snippet variables go to the paste path.

Several edge cases need care. onPageSelected for a position past the id list must return instead of crashing. The style callback must do nothing when selectedConnectionStyle has no palette. The keyboard toggle must do nothing unless the current page is a TerminalView. The toggle flips a local flag, requests focus and shows the soft input, or hides it from the window token, then reports visibility to the view model. Whether that flag can drift from the real IME state still needs a look.

Outside this file, session ids now come from SessionManager.nextSessionId, and the local SessionIds counter is gone. The tab code probably expects a single id source across terminals and SFTP. Connection also gains a connectionOrigin field, which the tab actions probably set. A Robolectric test should pin the behaviour down. A saved host picked in the new connection dialog should open a terminal tab whose page is a TerminalView. Selecting should follow the tab. A closed tab should hand the selection to the last one. Rename should name the tab and override the program title. Close should end the tab.